The screen's controller fields have misleading names. The game manager sits behind `uiController`, the ad handling behind `menuController`, and the reward and spin logic behind `hudController`. Callers can't tell what they're reaching for. The fields should be named after what they hold, and every caller and test should be updated to match.

Today the screen exposes `uiController`, which actually holds the game manager: the player, the config, the tutorial, dispatchEvent and onElapsed. It also exposes `menuController`, which is the ad entry point offering requestAd, canShowAd, tryShowReward, onAdFinished and onAdClose, and `hudController`, which carries the spin helper, the reward helpers and the config manager. These names describe no role, so SdkCallbacks, the pages and the tests read as if they were poking at the UI. I'm renaming the fields to `gameManager`, `adHandler` and `rewardController` rather than adding aliases next to the old names. Keeping both names would leave the confusion in place, and a plain rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers SdkCallbacks, EnergyAdScreen, LuckyRewardScene, GameCoreTest, AdBridgeTest, GameRulesTest and PageContentTest, and probably other callers that still need a search. No new test is needed. The existing ones, such as the canShowAd refusal on Android and the spin limits, should pass unchanged against the new names.